When a page inside the public beta web screen opens a file input and the user refuses the storage permission, the page never gets an answer. Its file chooser stays pending, so that input, and probably any later one, stops working until the page reloads. A refusal should still reply to the page with "no file" so it can carry on, as the main web screen should too.

WebView hands onShowFileChooser a callback and expects it to be called exactly once. Until that happens, the page treats the chooser as still open. As I read it, the beta activity's chrome client asks for storage permissions first. When the result comes back denied, probably only the granted path goes on to pick a file and call the callback. The denied path just returns, so the callback is dropped. The general web activity seems to share this flow, so the fix belongs wherever the permission result is handled for both screens. The refusal branch should answer the kept callback with null and then clear it, so a later chooser starts clean. I prefer this to re-asking for permission or showing a toast alone, because only a reply lets the page's input settle.

The test should open the beta page the way the app does, through actionStart from another activity. It should take the web view from the container, trigger onShowFileChooser through the Robolectric shadow's chrome client, and read back the last requested permission. Then it feeds onRequestPermissionsResult with both entries denied. It should pin down that the callback fired exactly once and that the value it received is null. That covers both a dropped callback and one called twice.